The class that wraps a named SharedPreferences file has the confusing name BasicTypes_ExtensionsKt, which reads like a generated file-facade name and says nothing about what it does. Give it a name that describes it as a preferences store, and update every user so the project still builds.

The wrapper takes a Context and a name and holds the SharedPreferences returned by context.getSharedPreferences(name, MODE_PRIVATE). Callers use it for getBoolean, putBoolean and contains. Its name, BasicTypes_ExtensionsKt, is unclear and suggests a top-level extension facade instead of an ordinary class. That misleads anyone reading AuthDataImpl, where the field is already called sharedPreferences but its type says something else. I am renaming the class to SharedPreferencesStore. I am not changing its constructor or behaviour, and the comment above it about shared keys stays as it is. Wrapping it in a new type or a typealias would only add indirection, so a plain rename is the cleaner choice.

The rename touches several places. Each import has to change. So do the constructor calls in AuthDataImpl, NotificationDataImpl, FeatureFlagsImpl, PermissionsDataImpl and SettingsDataImpl. The parameter types also change in SharedPreferencesDelegate, FragmentMarker, AnalyticsClientKt, featureFlagStore and booleanWithUserId. The preference file names passed in stay untouched, so stored data is unaffected. Compiling the project is the main check. A test could still confirm that a value written through the store reads back unchanged.